The push-message notification code calls the notification builder through unclear one-letter methods and fields (a, b, g, F) rather than its documented setters. This is hard to read and probably fails to build against the support library in use. A received message should reliably post a notification with its title, text, app icon, optional large icon, lights, auto-cancel and tap target, so a game can use it.

The service builds a NotificationCompat.Builder with chained calls like a(title), b(text) and a(R.drawable.icon). It pokes the builder's F notification directly for defaults and flags, assigns the large icon to a field g, and finishes with a() for the intent and a() to build. These names are unclear, and which overload does what depends on argument types. I'll switch to setContentTitle, setContentText, setSmallIcon, setDefaults(DEFAULT_LIGHTS), setAutoCancel(true), setLargeIcon, setContentIntent and build(). The separate FLAG_SHOW_LIGHTS or-in goes away. I expect setDefaults with DEFAULT_LIGHTS to set that flag itself, though I should confirm this in the support library version we use. Nothing else in the flow changes. The fixed id 1234 still makes each message replace the previous one. A failed large-icon download is still caught and the notification is posted anyway. The message id is still reported only after posting.

This matters now because a concrete game listener, GcmListener, extends this class and targets AndroidLauncher. A Robolectric test should pin down the result through the public notification: EXTRA_TITLE and EXTRA_TEXT match the message, the small icon is R.drawable.icon, FLAG_AUTO_CANCEL is set, the notification is found under id 1234, and the content intent points at the launcher, or at the URL or store page when the message asks for one.